The recommended-programs loader in GenericFeatureContentPoolContract$24 is hard to read. It has a field called val$appContext. Its parameters are named n, n2, d and continueWith, and its locals are list and intValue. Nothing in these names says what each value means, and the doc comment repeats them. Please give the field, parameters and locals meaningful names, such as offset, count, the id list and the minimum count, and bring the comments in line. The aim is that the next person can follow the flow without tracing call sites. Behaviour must stay exactly as it is.

Right now getItemList checks whether CommonCache has an AppInitializedInfo. If it does, it works out the recommended ids and a video limit on the io scheduler, using the context field. It then hops to the main executor and calls loadProgramsForRecommendedIds with the val$appContext field, the two ints it received, and the resulting Pair. loadProgramsForRecommendedIds unpacks the pair. An empty id list completes the callback at once with an empty ArrayList. Otherwise it calls ProgramQuery.getProgramSummariesAsync with the two ints unchanged and the ids, and hands the second pair value to GenericFeatureContentPoolContract$24$1 as the limit against totalCount. Tracing that takes effort only because of the names.

The two ints are handed straight to the program query, so offset and count describe them. The pair's first and second values are the ids and the minimum count, matching the locals already used inside the io lambda. The field is the application context the query runs under, so appContext fits. The origin of the val$ prefix is unclear, and it tells a reader nothing. The doc comment names continueWith, n and n2, and the lambda comment mentions val$appContext. Both need rewriting to match the new names, otherwise they will mislead.

I considered going further, for example merging the two Context fields or inlining loadProgramsForRecommendedIds into the subscribe lambda. I am keeping this to a pure rename. The context field resolves the ids, while appContext drives the query. Whether the two can ever differ depends on the callers, so merging them could change behaviour. The constructor keeps its parameter types and order, so whatever builds this class is unaffected. The field is public, though, so anything reading val$appContext directly, probably including $24$1, needs a look and an update. The sibling callback classes ($19, $26, $28, $31) carry the same kind of names. They get the same treatment so the pool reads consistently.

Edge cases must keep their current handling. The empty-list short circuit still returns before any query. A null recommendedConfigurations still yields a minimum count of 0. The error branch of the subscribe still reports an empty list when the callback is non-null. None of the conditions change, only what the values are called.

A test should pin down four things. An empty id list produces onSuccess with an empty list and no call to ProgramQuery. offset and count reach getProgramSummariesAsync in that order and unmodified. The minimum count from the pair is what $24$1 receives. The query runs with appContext rather than the context field. With those in place, the rename is easy to confirm as behaviour-neutral.